The episode screens now start a download with downloadFile and a pending intent that plays the track once the file is saved. The Robolectric tests cannot follow that path yet. The cache service's AsyncTasks never run in the test, and a finished download gives the shadow media player no length to play. The test device needs to run that flow to completion so the podcast screen tests can check play-after-download.

Today the Device helper starts services and, for an IntentService, idles the worker looper found in mServiceLooper. It also stops a service that stopped itself. newProcess resets the LocalBroadcastManager instance and AudioCacheService's sCacheMaps. AsyncTasks in the cache service are probably left on the paused background executor, so a download never finishes during a test. Even when a file is written, ShadowMediaPlayer has no media info for that path, so preparing a player on the file fails. I want a test to opt in to running tasks on the calling thread, so I'll add a runTasksAtOnce helper that overrides ShadowPausedAsyncTask's executor with Runnable::run. Post-execute results still go through the main looper, which keeps callback ordering close to a real device. That is better than idling a separate executor in each test.

For the media info, after the start intent is handled I read the TO_PATH extra. If the file exists and is not empty, I register a MediaInfo whose duration comes from the file length times 8 divided by MediaHost.BITRATE. A missing or empty file gets no registration. PodcastScreenTest's setUp has to call newProcess and runTasksAtOnce, and it now serves AudioCacheService before AudioService, probably so the cache service is ready before AudioService starts. A test should show that tapping download plays the file once it has downloaded, resuming from the saved position.